In CRequest, the field that carries the blocking GET's response body is named getReturnValue. That reads like a getter and misleads anyone tracing getRequestGetSync. The rest of the networking code is getting the same cleanup: doInBackground parameters named tempVoid, and locals that use the g_ prefix meant for fields. The field should have a name that says it holds a string result, with no change in behaviour.

Right now getRequestGetSync starts a daemon thread. The thread first clears getReturnValue so a failed call never hands back an earlier body. It then fills the field with the response text on success, sets it back to null in the catch block, and the caller joins and returns the field. The logic is fine. The trouble is the name. A field starting with "get" looks like a method, and next to a method called getRequestGetSync that is confusing. The project's naming elsewhere uses str/n/arr type prefixes and reserves g_ for members, so I'm renaming the field to strReturnValue.

A cleaner fix would return the value directly from the worker through a Callable/Future. That would change threading behaviour, though, including what comes back when the join is interrupted. This pass is meant to be a pure rename, so I'm leaving that alone. The field is package-visible, so I still need to look for other classes that read getReturnValue. The javadoc and the comment about the interrupted join name the field too, so they change with it. Since nothing behavioural changes, a test only needs to confirm the class compiles and that a successful call still returns the body while a failing one returns null. Matching renames go into the AsyncTask subclasses at the same time.